Picking a gallery image through GetImageFromNative breaks in two common cases. When the gallery reports no file size, the helper fails and returns nothing instead of a usable image. A square photo larger than the 400-pixel limit is written out at full resolution because it is never downsampled. The helper also opens input and output streams without closing them, so descriptors leak on every large-image pick. Images with an unknown size should be handled like large ones, square images should shrink like wide ones, and every stream should be released.

Right now the helper reads column 2 of the media cursor as the size in bytes and parses it into a boxed Float only when the string is non-empty. The check `flength < 1024 * 100` then unboxes that value. When the column is empty, flength stays null and the unboxing throws. The comment already admits this leads to a null result. The fix is to test for null first, `flength != null && flength < 1024 * 100`. An unknown size then skips the under-100 KB shortcut and goes through the scaling path. That path works only from the decoded dimensions, so it needs no size at all. I could treat an unknown size as small and pass the original path through, but that risks handing a huge file onward. Scaling is the conservative choice.

The square-image bug is in the choice of sample size. The first branch requires `w > h` and the second requires `w < h`, so a picture with w equal to h matches neither and keeps be = 1. Changing the first test to `w >= h` sends squares through the width rule against ww = 400f. An 800x800 image then gets be = 2, the same treatment a wide image of that width gets. The later check that resets be to 1 still covers small images, so squares at or under 400 stay unscaled.

Both decode passes call `cr.openInputStream(selectedImage)` and pass the result straight into BitmapFactory.decodeStream, so neither stream is ever closed. The compress call gets a fresh FileOutputStream that is also never closed, as the existing comment says. I'll hold each stream in a local, named in and out, and close it right after use. I'm keeping plain close calls to match the surrounding style rather than restructuring into try/finally. If a decode throws, that stream can still leak, but the normal path stops leaking.

The same pattern lives elsewhere. MainActivity's picker has the identical null-size comparison, the same w > h test and unclosed decode streams, so it needs the same three fixes. QRCodeActivity and ProductDetailActivity also compress into an anonymous FileOutputStream and should close theirs. Comments that describe the old behaviour need rewording in each place: the throw on a missing size, and squares keeping a factor of 1.

A test should cover both new cases in one pick: an 800x800 photo whose gallery entry has no size. It should assert that the uploaded image decodes to width 400, which proves the image was not dropped and that square scaling applied. Keeping the existing 800x600 case alongside it guards the wide-image path.